Picking a year on the batch-line screen doesn't reliably refresh the scores. The year listener is wired to a picker callback interface the filter dialog no longer drives, and it asks the presenter for a batch list call that no longer fits. Choosing a year should update the label and reload the batch scores for that year and the current province.

Right now YearSelectListener2 implements FilterPicker.FilterCallback. On selection it sets the year label, puts the key under "years" in the fragment's params, and calls loadBatchList on the BatchPresenter. The other filter listeners are all moving to MajorFilterDialogFragment.FilterCallback. The batch presenter's entry point is now loadBatchScore, which sends provinceId and years to the batch-line endpoint. So this listener has to implement the same callback so the dialog can hand it selections. It also has to call loadBatchScore, or it won't compile against the presenter.

I'm keeping the rest as it is. The label update and the "years" param write stay, so the new province listener and this one share one params map and each reload carries both filters. I'm not adding paging resets here, since the batch screen doesn't page like the major-line list. A test should check that selecting a year writes "years" before loadBatchScore runs. It should also check that a provinceId set earlier is still in the params passed.